The custom toolbar crashes when it is inflated with a title, because the theme colors are applied before the theme source is available. Separately, disabling the back arrow on one toolbar dims and mirrors it on other toolbars too. Both should work independently and reliably.

The `setTitle(CharSequence?)` override in `DorvezoToolbar` calls `updateThemeColors()` every time, and that reads the lateinit `themeRepository`. The base Toolbar constructor probably calls `setTitle` while it applies XML attributes, which happens before our field is assigned (likely by injection). At that point, touching the field throws an uninitialized-property exception. I'll guard the call with `this::themeRepository.isInitialized`. I won't make the field nullable or defer all setup, because that would ripple through the rest of the class. Whatever later assigns the repository should probably refresh the colors once, so an early title still gets themed. That still needs checking.

The navigation icon code sets `alpha` and `isAutoMirrored` on the drawable loaded from `ic_arrow_back_24dp`. Drawables from the same resource share constant state, so a disabled alpha of 76 leaks into other toolbars. Calling `mutate()` first gives each toolbar its own copy. Tests should cover two things: inflating with a title attribute doesn't throw, and disabling one toolbar leaves another's icon alpha at 255.